The test model classes that our creator fills use single-letter public fields (J, K, L…), which makes the tests hard to read and maintain. Give them meaningful field names. The member-checking helper must keep working after the rename, so the tests still verify creator output in field order.

Right now assertMembers in Tagged finds each value with getField, building the name from 'J' + i. Every class it checks therefore has to expose public fields named J, K, L and so on, in that order. Once Link gets link and name, Tag gets prefix, value and order, and the others are renamed the same way, that name-building lookup no longer finds them. I could pass the expected field names explicitly, but that would bloat every call site. Instead I take the instance fields in the order the class declares them via getDeclaredFields, filtered to drop static members. Dropping statics matters because every class has a static CREATOR that would otherwise take slot zero.

Declaration order from reflection is not strictly guaranteed by the spec, though in practice it follows source order. I accept that risk for test code. Failure messages now use the real field name instead of the letter. One open edge case: if expected is longer than the field count, the array index fails with an exception rather than a clean assertion. ParcelCreatorTest's direct field accesses must move to the new names, such as d.emphasis and r.photo.